The ad screen tests never check that the native ad layouts inflate into the view types the ad screen casts them to. If a layout's root view is changed, the cast fails only at runtime when an ad loads. A test should catch this mismatch early.

The ad screen probably inflates R.layout.ad_app_install and R.layout.ad_content and casts the results to NativeAppInstallAdView and NativeContentAdView. Nothing in AdScreensTest exercises that path. Robolectric will not load a real ad, so a test that waits for the ad callback never reaches the cast. A wrong root tag in either layout would slip through and crash only on a device once an ad arrives.

I want to check the contract directly, not mock the ad loader. I take a LayoutInflater from an activity started with start(AdActivityFirst.class), so themes and resources resolve as they do in the app. I inflate each layout with a null parent and assert the root is an instance of the expected ad view class. With a null parent the root element itself is returned, so the instanceof check tests exactly the layout's root tag. The test should only pin down these two layout-to-class pairings, not how the ads get filled in.